The preview touch listener in the beauty screen still points at PhotoEditViewModel. The preview-related state and the binding now belong to BeautyFragment, so the listener should work against the fragment. Press-and-release on the preview must keep toggling the same two images.

PreviewTouchListener currently holds a PhotoEditViewModel in its viewModel field and takes one in its constructor. In onTouch it reads that field into a local and null-checks it. ACTION_DOWN (0) shows processedBitmap. ACTION_UP (1) shows beautifiedBitmap when that is set. Every other action, including cancel, returns false. The state it reads is moving to BeautyFragment, along with the FragmentBeautyBinding. The sibling callbacks (PreviewSizeLayoutRunnable, ClothesItemClickListener, the upload and album observers) are being retyped the same way, so this listener has to follow or it will no longer match.

I'll change only the field type, the constructor parameter and the local's type to BeautyFragment. The names stay as they are, so the body is untouched. Renaming everything to "fragment" would read better, but it would widen the change. Whoever constructs this listener now has to pass the fragment, and I still need to check that. A test should check that down shows the processed bitmap, up shows the beautified one only when it is set, and cancel returns false without changing anything.